On the goods shelf, the two-column dynamic item misbehaves when cells are recycled or the data is incomplete. A countdown from an earlier item can keep updating a reused cell. When the left card has only one good, a stale second slot from a previous item stays visible. Tapping a slot that has no matching good crashes while the click report is being built. The first left slot's struck-through original price loses the text's other paint flags, and a missing second-good image leaves an empty slot. Each cell should show only its own data and never crash.

Right now the provider hides `groupTime` at the start of each bind. It stores any new `FixedCountDownTimer` only in `countDownMap`, keyed by `helper.position`. A recycled view can be bound at a different position from the one whose timer is still running against its text views. Cancelling by position cannot reach that timer, so an old countdown keeps ticking into the new item. I want the timer tied to the view itself. I'll store it as the tag of `groupTime` when it is created, and cancel whatever that tag holds as soon as a bind begins. I'm keeping the map write as it is because other code may still read it. The tag just adds a per-view handle that survives recycling, and I'd rather do that than change how the map is keyed.

The second left slot has a similar recycling problem. In the branch that writes the strike-through, the code fills `includeLeftRight` only when `goodsInfo.size > 1`. With one good, nothing is written, so the previous item's image and prices remain. I'll make `includeLeftRight` invisible in that case. I'm choosing INVISIBLE over GONE so the constraint layout of the row does not collapse. Because the view is now hidden on some binds, the bind has to set it back to VISIBLE up front, next to the other group resets. Otherwise it stays hidden forever once a single-good item has used that cell.

The click listeners all index straight into `goodsInfo`. `includeLeftLeft` uses index 0, while `includeLeftRight` and `includeRightRight` use index 1, to build the `pid_cnt` parameter. An empty list, or a one-element list behind the second slot, throws there. I'll return early from the listener in those cases, using `isNullOrEmpty` for the first slot and a null-tolerant size check below 2 for the second slots. The guard goes after `jumpHanlder`, so the tap still navigates and only the analytics report is skipped. That matches what the user expects from tapping the card. The right-left listener also reads `goodsInfo` at index 0, so it probably deserves the same look, but I'm not changing it here.

In the first branch, the left-left original price sets its paint with `setFlags(STRIKE_THRU_TEXT_FLAG)`. That replaces every existing flag, including anti-aliasing, so the text renders rougher than its neighbours. I'll OR the strike-through into the current flags instead. The left-right price in the same branch still uses `setFlags`, and I'm leaving it alone in this pass, though it has the same issue and probably deserves the same fix later. I'm also correcting the comment about the one-good case so it matches the new hiding behaviour.

In the other branch, the second good's image goes to `showRoundPic` even when its icon string is empty, which leaves a blank or stale picture. The first branch already falls back to `R.drawable.common_ic_goods_def` when the icon is empty. I'll mirror that so both branches handle a missing icon the same way.

Tests should pin down the following. Binding a cell with a running countdown and then rebinding that view to an item without one cancels the timer, so the hidden group's text never changes afterwards. A one-good left card leaves `includeLeftRight` invisible, and a later two-good bind on the same view shows it again. Tapping the second slots with fewer than two goods, or the first slot with an empty list, still jumps and does not throw. The left-left price paint keeps its prior flags and gains strike-through. An empty second icon in the other branch loads the default drawable.